In the price-binding method of PromotionPriceBinder, the locals holding the currency code and the formatted price are named str and str2. That makes the EUR fallback and the formatting step hard to follow. Give them descriptive names without changing what the price text shows.

The method reads product.price and product.currency. If the currency string is empty it substitutes "EUR". When the price is non-null it formats it with VariationAttributeExtensionsKt.currencyFormatter, and otherwise falls back to an empty string before calling setText. The logic is fine, but str and str2 say nothing about what they hold, so a reader has to trace each assignment. I'm renaming them to currency and formatted. That is a pure rename inside one method, so no other file or caller is affected.

I'm tempted to also tidy the double-negated empty check, since it just means "currency is empty". I'm leaving it alone, along with the null handling, so the behaviour stays identical. A test, if there is one, only needs to confirm the output is unchanged: an empty currency still formats as EUR, a null price yields empty text, and a normal price shows the formatted amount.